The order detail page no longer fits the reworked page base class that other pages now build on. Its buttons for cancelling an order, delaying the contract, viewing return-shipping info ("寄回信息") and opening the product H5 page still go through the old way of launching a page. They should keep opening the same pages, in the same host screens (full-screen or with title bar), with the same extras. Otherwise the detail screen, reached from the order list, falls out of step with the rest of the app.

Today every navigation in OrderDetailFragment goes through openPage(hostClass, bundle). This covers the action buttons inside the pop-up handler and the standalone cancel and H5 buttons. Each call fills a Bundle with page_name and, where needed, orderId, orderType ("1" for cancel, "2" for delay) and page_title. The rebuilt BaseFragment exposes openActivity(Class, Bundle) instead. It starts the activity with the bundle as intent extras. OrderCancelFragment and the new OrderListFragment already launch pages that way, so this fragment is probably one of the last callers of the old name.

I could keep a thin openPage alias in the base class. I'd rather have one launch method that every page uses than carry two names for the same thing. So each call site switches over, and nothing else changes. The bundles stay exactly as they are, including the numeric-string orderType values that the comment says must stay strings. Each call also keeps its host class: ContainerFullActivity, which hides the title bar, for cancel, delay and the H5 page, and ContainerActivity for the express info page, which relies on its page_title. Other spots in this fragment may still use old base-class members, such as a top-bar getter or toolbar field. Those still need a look.

A test should open OrderDetailFragment with an orderId and press each button. It should then check the next started intent through the Robolectric shadow. Its component must be the expected host class, and its extras must carry the right page_name, orderId and orderType.